The control directives jobs test does not cover confirming a directive. When a pilot opens a directive's details and taps 确认 (confirm), the server should record that directive as confirmed. The directive list should then show it as confirmed, and reopening its details should offer the run action (执行). Today nothing checks that this round trip works, so a broken confirm step could go unnoticed. That matters because running a directive depends on it being confirmed first. The job description should also name this behaviour.

The jobs test for the directive list already checks the paged list with each directive's state, opening a run record under its title bar, and listing a confirmed directive's run with words and a picture. It never drives the confirmation itself. A run is only offered once a directive is confirmed, so that first step is a gap. The new test signs in through AppDriver with the same prefs as the other tests and opens DirectiveInfoActivity for "d-1". It waits for "North ridge line" to appear, taps 确认, and waits until the current activity is no longer DirectiveInfoActivity. Leaving the screen is the signal that the confirm finished.

After that I want the truth from the server, not from the object I passed in. So I reload page 1 through DirectiveViewModel.loadDirectiveList and assert that getHasAffirm is 1 for d-1. Then I reopen the details with that fresh entry and wait for 执行 to show. This pins down three things: the confirm is recorded, the list reflects it, and the details screen turns its offer into the run. Lookup by issueId goes in a small helper that filters the loaded page. The test uses it both before confirming and after. If d-1 ever falls off page 1, findFirst().get() fails loudly, which I am fine with.

The fake server probably needs to handle the confirm call and flip hasAffirm for d-1. That needs a look in the backing code. Because this test changes state, it could affect tests that expect d-1 unconfirmed if state is shared across tests, so that needs checking too. The class comment gets a clause describing the new behaviour.